The chair test covers sitting down, standing up and the empty seat disappearing, but it never covers what happens when a seated player logs out. The mod is supposed to stand the player up when they disconnect while sitting on a chair, so the seat isn't left occupied. Nothing checks that behaviour today, so it could break without anyone noticing. I want the test to prove two things: when the logout event starts, the player is still on the seat, and once the mod's handling has run, they have been dismounted.

The existing chair test in TableJobsTest sits on chairs, stands up, and checks that an empty ChairSeatEntity goes away after a couple of ticks. The logout path is untested. I take it the mod handles PlayerEvent.PlayerLoggedOutEvent in something like ChairPlayerEvents and dismounts the player there, though that handler still needs a look to confirm. Checking only the final state after the client leaves would prove little. The vehicle might be gone for other reasons, such as the player entity being removed, so the assertion wouldn't show that the mod did the work.

I'll bracket the mod's listener with two listeners of my own on NeoForge.EVENT_BUS. One registers at EventPriority.HIGHEST and the other at EventPriority.LOWEST, and each records event.getEntity().getVehicle(). The first value should be the seat the player was on, and the last should be null, which shows that something between them dismounted the player. This relies on the mod's handler using a priority between those two. I'll sit on CHAIR_ONE with the existing useOn helper, capture me() and its vehicle before leaving, and then call host.game().leaveClient with a literal reason. The result goes into a list, and I compare it with Arrays.asList(seat, null), not List.of, because List.of rejects null elements.

Cleanup matters because the bus is shared across tests. I'll unregister both consumers right after the logout, otherwise they keep firing in later tests. If the logout throws, the unregister calls are skipped. That is acceptable because the test has already failed at that point. I need to capture the seat reference before leaving so the comparison uses the same entity. The test needs new imports: ArrayList, Arrays, Consumer, Component, Entity, EventPriority, NeoForge and PlayerEvent. Putting this at the end of the existing chair test is a good fit, since it reuses the setup and comes after the earlier seat assertions.